In AppBottomView, the gray "#999999" used for the subtitle text sits in a constant named COLOR_WARNING. Nothing about it is a warning, so readers get the wrong idea of what the color is for. The name should say it is the subtitle color, and the look should not change.

AppBottomView declares one text-style constant, COLOR_WARNING, with the value "#999999". As far as I can tell its only use is when subtitleView is built, where it is passed through Color.parseColor into setTextColor. The name hints at an error or alert state that the view does not have. That makes it harder to see that this gray is just the secondary text under the title. I am renaming it to COLOR_SUBTITLE. I considered inlining the literal, but a named constant keeps the "text style" grouping under its comment and leaves room for more styles later.

The value stays "#999999", so the rendered color is the same, and the field remains private static final. That means no other class can reference it. Because the field is private, I expect the compiler to catch any reference I miss inside the class. This is part of a wider pass that renames unclear identifiers in several classes without changing behaviour. No new test is needed: the subtitle color should still parse to the same gray it does now.